In ProActivity, the sale badge layout listener and the limited-offer popup need to move to their updated counterparts. The limited popup (type 18 for offers, 15 otherwise) should be created so it knows it is being shown for a pro purchase context, keeping the upgrade flow consistent.

Right now startSaleAnimation attaches a SaleButtonLayoutListener to the sale badge's view tree observer. The limited popup is built with PopupFragment.newInstance, passing 18 when isOffer is true and 15 otherwise, plus the string argument. The other parts of the project now expect the badge to be driven by a listener type named BadgeLayoutListener. They also expect the popup shown from this screen to use a factory that carries the pro-type context. So these two call sites are out of step. I'm switching the listener construction to BadgeLayoutListener, still passing the activity. I'm also switching the factory to newInstanceWithProType with the same arguments.

I'm keeping the call shapes identical rather than adding flags to the old factory, so nothing else in this file has to change. I still need to confirm that both new names exist with matching signatures. I also need to check whether SaleButtonLayoutListener has other users before anything drops it. A test should verify that the popup shows with type 18 or 15 according to isOffer, and that the badge animation still starts after layout.